The level views convert touch positions to bitmap coordinates with the formula (screen − position) × 500 / zoom, and each use is wrapped in explicit float casts. These casts add noise to code that is repeated across many levels and make the mapping harder to read. I want them gone, with touch hit-testing, stroke drawing and cursor placement behaving exactly as they do now.

Today every screen-to-bitmap conversion, such as zX/zY and startY/stopY in Level109's touch handling and checkGestures, is written as (float)((finger.Now.x-position.x)*500/zoom). The outer cast only matters if the inner expression is a double or an integer expression. I believe zoom and the point coordinates are already floats, so the arithmetic stays in float and the cast does nothing. I still want to confirm that before dropping it. The same pattern repeats in Level11, Level116, Level117, Level36 and other level classes, so I will clean them up together for consistency.

The one spot that needs real care is Level36's canvas.scale((float) zoom / 500). There the cast applies to zoom before the division. If zoom were an int, removing it would turn the division into integer division and break scaling. So I need to check that zoom's declared type is float in each class I touch. Clamping and the (int) truncation to xxx/yyy stay unchanged. A test should pin down the documented mapping: with zoom 1000 and position 0, a touch at x = 400 should still map to bitmap x = 200, and scaling at zoom 500 should remain 1:1.